The order history fragment gets its preferences from an oddly named helper under a Glide package, not the app's default shared preferences. Its row list is typed as Any?, and both the list and its adapter are private. The screen that owns it and the shared adapter code need ContentValues rows and a reachable adapter to work with this fragment.

Right now OrderHistoryFragment fills prefs in onCreate from com.bumptech.glide.c_2.p(context). It is unclear what that call returns. I want the store to be plainly the default one, so I use androidx.preference.PreferenceManager.getDefaultSharedPreferences(context), as the sibling OrderReceiptFragment is being changed to do. prefs stays lateinit, so reading it before onCreate still throws, and the existing comment stays accurate.

The rows are held as ArrayList<Any?>, while the adapter side now keeps its rows as ArrayList<ContentValues>. I type dataList as ArrayList<ContentValues> and make it and odcAdapter public, so the order-history screen can read the rows and notify the adapter directly without casts. OrderReceiptFragment gets the same dataList change. I also import the app's R so layout and id references resolve. Anything that put non-ContentValues entries into this list, or relied on these members being private, probably needs a look.

A test should check three things: after onCreate, prefs is the default shared preferences instance; dataList only takes ContentValues; and odcAdapter can be reached from outside once the view is built.